The teleprompter recording screen (RecorderPromptActivity) is still switched off. Its navigation entry is commented out, so nothing can open it. The recorder service never recognises it either, so its notification progress is never set. Its Hilt base class and view-model factory also refer to types that do not line up with the Dagger and Hilt APIs the rest of the app builds against. The screen should open from the app again. It should get its injected fields and view model the same way the other recording activities do, and the service should report its progress state again.

Hilt_RecorderPromptActivity holds a lazily built component manager behind a volatile field and a lock. It asks that manager for the generated component, casts it to RecorderPromptActivityInjector and injects itself once. The types it uses are the problem. It implements GeneratedComponentHolder from a bare `components` package, calls k0() on a class named a_2 whose meaning is unclear, casts through UncheckedCasts, and builds its view-model factory with ViewModelFactories.forActivity. These probably do not match what the app component is generated against, so the activity cannot take part in injection. The companion view-model factory has the same kind of issue with its b_2 and a_2 references.

I am moving the base class onto the real framework types. It will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and call generatedComponent() on it. The cast will go through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getActivityFactory, and the listener will come from androidx.activity.contextaware. One option is to add small shim classes under the odd package names so the file compiles unchanged. I am not doing that, because the component handed back must be the same object the app component implements. Copying the framework interfaces risks a cast failure at injection time. The double-checked locking and the injected flag stay as they are, so a second context callback still does not inject twice.

Several other places have to change as well. The app component needs an injectRecorderPromptActivity implementation. It should share a single RecorderSettings and a single RecorderPromptPrefs between the activity's fields and the view model built by RecorderPromptViewModelFactory. That factory moves to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The activity also needs its data-binding class. The commented-out launch code in gotoRecorderPromptActivity comes back, with its null check on the activity. RecorderServiceModel gets back its branch that sets progress to 3.

A test should launch the screen through gotoRecorderPromptActivity and check that the injected fields and the view model are non-null. It should confirm that the settings and prefs instances are shared, and that injection happens only once. A further check should show that RecorderServiceModel sets progress 3 for this activity.